The saved-content screen, which lists the user's saved questions, no longer builds against the project's networking library and service interface. It refers to classes and methods with unclear short names that the project does not provide. It also asks the service for questions by user id, while the rest of the app authenticates with the API token. The screen should build and load the saved questions as before: show the list, show an empty-state message when there are none, and show the connection message on failure. The back button should still reach the host through the fragment callback.

Right now the fragment imports `f.l` and uses `f.d_2`, `f.b_2` and one-letter methods. The callback is `a(...)`, success is `response.b()` and the body is `response.c()`. The request is `getUserQuestions(getAppHelper().getUserId())`, and the call is started with `.a(...)`. None of these names match the Retrofit API the project depends on. Other screens are moving to `retrofit2.Call`, `Response`, `enqueue` and `getApiToken()` in the same way, so this fragment has to follow that convention or it will not compile.

I will keep the logic the same and only rename. The request becomes `getService().getQuestions(getAppHelper().getApiToken())`, started with `enqueue` and a `retrofit2.Callback<List<ExpandableSection>>`. The two `a` overloads become `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`, and I will update the comment that mentions `b()`. I still need to check that the service really declares `getQuestions` taking a token and returning `Call<List<ExpandableSection>>`. I could add an adapter that keeps the old method names, but that would hide the mismatch instead of fixing it.

The back button calls `callback.onBack()`, and `BaseFragment.Callback` probably no longer has that method. The hook it offers is probably `onPermissionGranted`. I will switch to it, but I need to confirm in the interface and in `MainActivity` that this hook really performs the back navigation. Otherwise the button would compile and do the wrong thing.

The edge cases stay as they are. Every branch is still guarded by `getPresenter().isViewAttached()`, so a late reply does not touch a destroyed binding. An empty list shows the `no_saved_content` empty state. A non-successful response shows the same connection message as a thrown failure. `response.body()` can be null on odd server replies, just as the old accessor could, and the adapter receives it unchanged. A test should check three cases: a successful list fills the adapter, an empty list shows the empty state, and an error or failure shows the connection message. It should also check that nothing happens once the view is detached.